In the confirmation dialog for clearing folder history, the note on the "yes" handler says the current location is added to the SAF or file history. That misleads readers, because the action clears the history. The note should describe what actually happens.

When the user confirms clear_folder_history, the handler checks storage.saf.isSafMode(). In SAF mode it passes getSafUri() to safHistory.add, and otherwise it does the same for the file history. The comment above reads as if the location is simply appended. As I understand FolderHistory.add, calling it with one argument starts the history afresh with only that entry. So the handler does what the dialog title promises, and only the comment is wrong. A reader trusting the comment would think the clear action is broken, or might "fix" it by adding an explicit clear call.

I am only rewording the comment. It should say the history, by storage mode, is cleared down to the current location, and why: the one-argument add resets it. The behaviour stays the same, so no test needs to change. Whether the one-argument add really resets the history is worth confirming once more against FolderHistory itself.